The camera preview binding has no way to be created from a LayoutInflater, unlike the usual generated bindings. Callers such as the camera fragment therefore cannot inflate the preview layout through the binding. We want standard inflate entry points so the screen can build its view and bind the view model.

CameraPreviewBinding is an abstract ViewDataBinding. It keeps the preview container as a field and declares setViewModel(CameraXViewModel), but it offers no static factory. The only concrete class is CameraPreviewBindingImpl, and its constructor takes a component plus a root view. So anyone wanting the binding has to inflate fragment_camerax by hand and construct the impl directly. I'll add the two usual static inflate overloads. The first takes just an inflater and delegates with a null parent and attachToParent false. The second inflates R.layout.fragment_camerax with the given parent and flag and wraps the root in CameraPreviewBindingImpl with a null component. This needs imports for LayoutInflater, ViewGroup and the project's R.

I prefer this over a DataBindingUtil lookup because that path probably depends on a generated mapper that may not know this binding. Still to handle: CameraXViewModel must become public so the setter is reachable from outside the module. The impl needs setVariable, so a generic rebind routes variable id 21 to setViewModel, and it should read getDotMappingData(). One edge case: with attachToParent true, inflate returns the parent rather than the layout root, so the constructor would receive the wrong view. Callers should pass false. A test should check that inflate returns a binding whose root contains previewView, and that setVariable(21, model) sets the model.